The AQI map screen's layout resource is being renamed so it follows the "ts" naming scheme used by the project's other layouts. After the rename, QjAqiMapActivity still refers to the binding class generated from the old layout name, and the build breaks. The activity needs to use the binding generated from the renamed layout so the AQI map screen compiles and inflates as it does today.

QjAqiMapActivity keeps its view binding in mBinding, typed as QjActivityAqiMapBinding. In getBindingView it inflates that binding with getLayoutInflater() and returns getRoot(). Android generates the binding class name from the layout file name, so renaming the layout changes the class to QjTsActivityAqiMapBinding, and the old import, field type and inflate call no longer resolve. The fix is to point all three at the new class. Adding an alias or keeping a copy of the old layout would mean two sources for the same screen, and that is worse than updating the references.

The layout content and its view IDs probably stay the same, so every mBinding.<view> access elsewhere in the activity should still compile. I still need to check that the renamed XML keeps each ID the activity uses. I also need to search the project for any other users of QjActivityAqiMapBinding, such as QjAqiMapFragment or the presenter, and confirm the layout file itself is renamed in the same change. No unit test really applies here. A successful build, plus opening the AQI map screen and seeing it inflate without a crash, is the check that matters.